The base list adapter's builder is now generic in its own type, and its item list is read directly as `_items`. The abstract lotto-winning adapter and its nested builder have not caught up, so the winning adapter and its subclasses stop compiling. Builders that extend this base should keep their own concrete type when calls are chained through inherited builder methods. This keeps concrete adapter builders such as the one in the winning adapter usable. Row ids, binding and fast-scroll bubble text must behave exactly as they do today.

The abstract winning adapter takes a plain `AbsBuilder`, which extends the non-generic `BaseListAdapter.Builder()`. It reads rows through `get_items()` in four places: `getItemId` returns the row's `gameOrder`, `onBindContentViewHolder` binds only view type 0, and `getBubbleText` does two reads. The first checks the item count and logs and returns null when the list is empty or `itemCount <= position`. The second formats `bubbleStringFormat` with the chosen row's `gameOrder`. Other adapters extend `BaseListAdapter.Builder<Builder>()` and read `_items`, so the base class has probably moved to a self-typed builder and a directly readable item list. This file still assumes the old shape.

I'll make the nested builder self-typed as `AbsBuilder<B : AbsBuilder<B>>`, extending `BaseListAdapter.Builder<B>`. A simpler choice would be a non-generic `AbsBuilder` extending `Builder<AbsBuilder>`. That would compile, but every inherited chained call would then return `AbsBuilder`. Subclasses like the winning adapter's `Builder`, which has a method returning itself typed as `Builder` so inherited calls can be chained, would lose their concrete type and need casts. Passing `B` through keeps that working.

The adapter itself has no use for the concrete builder type, so its constructor takes `AbsBuilder<*>`. A star projection is enough because it only reads `bubbleStringFormat` and hands the builder to `BaseListAdapter`. That hand-off should accept any projection, which I still need to confirm in the base constructor. The `get_items()` calls become `_items` with no change to indexing or casts. The empty-list and past-end guard in `getBubbleText` stays as it is, so the bubble still shows nothing rather than indexing out of range. Every subclass must now name itself in the supertype. The winning adapter's builder becomes `AbsBuilder<Builder>`, and any other subclass in the project needs the same edit.

Tests should check three things. First, the winning adapter and its builder compile and chain inherited calls without casts. Second, `getItemId` still equals `gameOrder` for a winning row. Third, `getBubbleText` returns null for an empty list and for a position at or past the item count, and otherwise returns the formatted game order.